The merchant order list screen, like many other screens in the app, spells out the web-service address as a literal string in each of its three requests. The literals differ between screens, so parts of the app may talk to different servers, and moving to another server or environment means finding and editing every copy. The merchant order screen should send all of its requests to the app's single shared service endpoint, with parameters and response handling left unchanged, so that the address is configured in one place.

The merchant order screen builds three BaseHttpRequest calls, and each one passes the full service address as a string literal. The first sends the filtered order query, with order_status and order_date serialized from the filter arrays, and expects ResponseData. The second shows the progress dialog and loads MerchantOrderFilterData for the filter popups. The third loads the next page of rows, with the page value sent under the "limit" key. All three use the same literal here. Across the other screens I am touching, though, the literals name several different hosts, so there is no single source of truth. That drift is the real problem.

I will point all three constructors at the shared ServerHelper.Login constant and import modules.blu.ServerHelper. Every other screen in this sweep gets the same treatment, so one reference per request keeps things uniform. A private constant inside this class would fix the repetition here but would still leave the address copied in every file. The name Login is unclear for a general services endpoint. It needs a look to confirm that it really holds the shared services.php address and not an auth-only URL. Renaming it would ripple into every caller, so I will leave the name alone.

The effect is that any screen whose literal differed from the shared value will now hit a different host. That is intended, but it is worth checking that the backend serves these modes. Parameters, listeners and the placeholder-row handling stay as they are. A test should pin down that all three requests target the shared endpoint and carry the same parameters as before, including the "limit" paging value and both filter arrays.